The whitelist check always reports packs as not added to WhatsApp. The query it sends names a provider authority that does not match the one the app actually declares, so WhatsApp can never match it. The check should use the app's real authority so whitelist status is reported correctly.

In WhitelistChecker the fallback path builds a content URI against WhatsApp's authority (held in texES), with path is_whitelisted. It passes two query parameters: our own sticker provider authority and the pack identifier. It then reads the returned cursor. A null cursor leaves `allowed` false. The authority string is hardcoded as "com.example.picturesque.WhatsAppLicensedCode.StickerContentProvider". The app's StickerContentProvider now declares AUTHORITY as "com.welritia.picturesque.WhatsAppLicensedCode.StickerContentProvider". WhatsApp is asked about a provider that doesn't exist, so each pack probably comes back as not whitelisted. StickerPackListActivity then stores that false in pack.isWhitelisted.

The minimal fix is to correct the literal to the welritia authority. Referencing StickerContentProvider.AUTHORITY instead would keep the two strings from drifting apart again, and it is worth considering. The manifest's provider declaration probably also needs a look so it matches. A test should check that the URI's authority query parameter equals the provider's declared authority.